In the hot circle list, a failed or empty "load more" request skips a page. After a network error, a null result or an empty response, the next scroll-to-load request moves on to the following page, so items are silently missed. The page counter should stay on the page that did not load, so retrying fetches it again.

The load-more path in HotcircleListFragment probably bumps pageNo before it fires the request. On success with data, the adapter appends the items (clearing first on a refresh), and that is fine. But when the request ends in onResultNull or onError, the callbacks only finish the refresh and load-more animations and show error_net_request_failed. pageNo stays advanced, so the next attempt asks for the page after the one that failed. The same happens when the response arrives but carries no data.

I'll step pageNo back by one in each of these three places. Going back is simpler than moving the increment into the success path, since the request setup, which still needs a look, probably depends on the counter already being bumped. The guard pageNo > 1 keeps a failed first-page refresh from pushing the counter below 1. A test should fail a page-2 load and check that the retry asks for page 2 again.